The internal confirmation dialog interface view, like several other generated Web Dynpro view classes, looks up class objects by string name. It does this through a hand-written lazy cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. The result is hard to read. Class renames are not checked at compile time, and the static caches are filled without synchronization. The logger Location and the view container element should get their types directly and checked by the compiler, and the behaviour should stay the same.

Right now the static logger field calls Location.getLocation with a ternary. If the package-private static ownClass is null, it assigns ownClass = classForName("com.sap.tc.webdynpro.dialog.confirm.wdp.InternalConfirmationDialogInterfaceView"). wdCreateUITree does the same thing for IWDViewContainerUIElement through viewContainerUIElementClass. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Its own comment admits the fields are filled lazily and without synchronization, so two threads may load the same class. That outcome is harmless but noisy. The pattern probably dates from a time when class literals were avoided. It buys nothing here, because the names are plain compile-time constants for classes this file already imports or is.

My plan is to use class literals: InternalConfirmationDialogInterfaceView.class for the logger and IWDViewContainerUIElement.class for createElement. Once nothing reads them, ownClass, viewContainerUIElementClass and classForName all go away. I could keep the cache fields and only swap the loader, but that keeps the unsynchronized mutable statics for no benefit. A literal is resolved by the JVM, so a missing class still shows up as NoClassDefFoundError, the same failure type. Because the fields are package-private, other classes in the package might touch ownClass, viewContainerUIElementClass or classForName. That still needs a look before I delete them.

The same rewrite belongs in the sibling generated views: the admin console, OVS main and window views, the welcome view, and others. Their createElement, createLayout and createLayoutData calls get literals, and their loadClass/classForName helpers and cache fields are dropped. A test should check that the logger Location is named after this class and that wdCreateUITree returns an IWDViewContainerUIElement named after the controller's getName().